The UI tests ask which screen is showing by reading the game's global current-screen static directly, in the shared helpers and in many test classes. Each test is tied to that engine detail. I want every test to ask the test harness what screen is up, so there is one place to change if that answer ever needs adjusting.

Right now the Screens helpers call GScreen.getScreen() in several places. startSettled waits for Main, stepTo waits for a given class, and openBox remembers the box screen, taps until the screen changes, asserts that it changed and returns the new one. The test classes do the same inline, inside stepUntil conditions and asserts. The test harness already drives the game through TestGame's start, step and find, so asking it for the current screen belongs there too. I will route every such query through a TestGame.screen() accessor. I need to check what that accessor returns compared with the old static, and it probably just delegates to it for now.

The other choice is to leave GScreen.getScreen() alone and only wrap it inside Screens. That would still leave seven test files reading the engine static themselves, so I am changing the callers across the test classes instead. Files that then stop using GScreen drop its import. Some files keep it, for example RoleAndPetTest, which still calls GScreen.toScreen. The existing tests are the check: they should pass with the same waits and assertions as before.